The drag-handling loop in ReaderActionFlow is still written against reader-specific types: a reader view model, a custom result collector, reader states and delay durations. What it actually carries is drag events and packed offsets. Because of that it cannot be driven by the drag gesture node, so a drag cannot run from its start, through each movement, to a stop or cancel. It should work directly with the drag gesture node and a standard kotlinx FlowCollector, report movements as packed offsets, and keep its existing start, drag and stop rules.

Today the loop takes a ReaderViewModel. It reads states with repository.awaitNextState() and ignores everything until a TimerState arrives. It then calls saveState.execute with a DelayDuration and sends into inputChannel under InputSource.UserInput. Inside that send, collect forwards each ErrorState's value as DelayDuration.d(state.a) to a ResultCollector, and it stops at a LoadingState or EmptyState, leaving that state in the shared Ref holder. The control flow is right, but the types are wrong. state.a is a packed offset, the consumer is the drag node, and SuspendLaunchAction is also moving to FlowCollector, so a private collector interface no longer fits.

I keep the loop's structure and the shared Ref holder as they are, because runInScope depends on the holder to see which state ended collection. I only retarget the types. The view model becomes DragGestureNode and the holder becomes Ref.ObjectRef<DragEvent>. The collector becomes FlowCollector<PackedOffset>, and each ErrorState emits PackedOffset(state.a). Events come from repository.receive(), saveState is called through invoke, and the channel priority becomes InputPriority.UserInput. The node's repository, saveState and inputChannel probably need a look to confirm those members exist with these signatures.

A test should send events through the node's repository and pin down the sequence. An ErrorState before any TimerState is ignored. A TimerState starts a drag with its offset. Each later ErrorState adds its delta to the draggable offset. A LoadingState stops the drag and reports its value as the velocity. An EmptyState ends the drag with 0. Cancelling the running job while a drag is open should also report 0.